A few comments in the native ad pool's loading code read awkwardly: the one on muted video start, the one on requesting only what the pool lacks, and the trailing note on the batched load call. They should be reworded more plainly. Loading behaviour must not change.

The loader setup registers the native ad listener and builds VideoOptions with setStartMuted(true). It then sets pendingCount to maxPoolSize minus queued and calls adLoader.loadAds with that count in a single request. The code is fine. Only the wording of three comments bothers me. "Videos start muted" is terse, "Ask only for as many as the pool lacks" reads a bit loosely, and "N ads in one request" on the loadAds line does not say plainly that it asks for several ads at once. I am rewording just those three comments.

I could rework the surrounding example comment as well, but it already states the arithmetic clearly (maxPoolSize 5 with 2 queued gives 3), so I am leaving it. No identifiers, values or calls change, so behaviour stays identical and no test needs adding. Compiling and running the existing tests is enough. No other files are touched alongside this one.